Two comments around the startup permission request in MainActivity overstate what the code guarantees. They say the rationale string is always shown before the system dialog, and they speak vaguely of "before the views are built". Anyone reading them may wrongly expect the rationale on every request, so they should state the real behaviour.

In onCreate, requestBasicPermission is called right after the fragmentManager is set up and before the rest of the setup. The comment says it runs "before the views are built", but what the code actually orders is the call relative to initView. Naming initView is more precise and easier to check. Inside requestBasicPermission, the call to EasyPermissions.requestPermissions is guarded by hasPermissions over BASIC_PERMISSIONS. The current comment claims the rationale string always appears before the system dialog. My understanding is that EasyPermissions shows the rationale only when the system reports it should be shown, so the claim is too strong. I should confirm that against the library version in use.

Only comment text changes here. The permission check, the request arguments and the asynchronous handling in onRequestPermissionsResult all stay as they are. Because nothing behaves differently, no test is needed. It is enough that the comments match the calls around them.